Users who turn on the long-press option in settings get nothing when they long-press the default island. They expect it to open the power island with its lock and screenshot buttons, so they can reach those actions without a swipe gesture. When the option is off, a long press should do nothing and leave the island as it is. Once the power island is showing, its buttons should work as usual, and the power island should close after use. This needs test coverage in the island service tests so the setting's on/off behaviour stays reliable.

The island service already has a power island whose lock and screenshot buttons are wired through IslandClickListener2. There is an existing test showing they reach ServiceAccessibilityPower when accessibility is enabled for our package. The default island has no long-click handler, so the "allowLongPress" preference has no effect. The fix belongs in the service. A long-click listener on the default view reads the preference each time rather than caching it, so toggling the setting takes effect without restarting the service. When the preference is off, the listener returns false so the press is not consumed. When it is on, the listener hides the default, music, notification, small-notification and charging islands, shows the power island with the usual entry animation, and returns true.

In the test class, the new test needs the same accessibility setup as lockAndScreenshotReachAccessibilityService. I'll pull the two Settings.Secure writes into an allowAccessibility helper rather than copy them. The test then pins down three things. With the preference unset, performLongClick returns false and the power island stays GONE. After putting allowLongPress to true, a long click makes the power island VISIBLE and the default view GONE. Clicking ivLock then sends a broadcast whose action is "ACTION_LOCK" and hides the power island again.

One assumption needs checking. The test expects the broadcast at index 0 and the power island hidden after the click, which relies on IslandClickListener2 with index 4 broadcasting and collapsing. In this test no ServiceAccessibilityPower instance is built, unlike the existing lock test. That is probably why a broadcast shows up here, but I should confirm against the listener code. The prefs field in the test must also be the same SharedPreferences that customPrefManager reads, or the toggle won't reach the service.